The list screens still depend on the old base recycler adapter for item clicks and load-more paging. Now that list adapters are moving to the quick adapter base, those screens need to register their click and load-more callbacks through it. Tapping a notice should open the same target as before, scrolling to the end should still page until the last page, and the build should compile.

Right now the notice fragment attaches a `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick(View, int)` reads `from_idtype` from the tapped item and dispatches on it. Any unlisted type falls through to `FindPostDialog` with the tid and pid. It also attaches a `BaseRecyclerAdapter.OnLoadMoreListener` in `loadNextPage`, which stops once page reaches maxPage. The adapter's base is being switched to `BaseQuickAdapter`, probably in `NoticeAdapter` itself, so these anonymous classes will no longer match what the setters expect. The sibling fragments (puzzle, novel, knowledge, follow, lucky post, solved puzzle) are getting the same treatment, and I should match them.

The fix is mechanical. I change the import, implement `BaseQuickAdapter.OnItemClickListener` with its three-argument `onItemClick(BaseQuickAdapter, View, int)`, and use `BaseQuickAdapter.LoadMoreListener`. I'll keep reading items through the captured `adapter` field rather than the callback's `quickAdapter` argument. That argument is a raw type, and going through it would need casts, while the field keeps the typed `getItem`. Both listeners are still re-set on every request, so the replacement semantics don't change. A test should check that tapping each `from_idtype`, including an unknown one, opens the same target. It should also check that load-more stops paging once page reaches maxPage.